Several UI tests reproduce the same scenario by hand: a held background task finishes while another screen is open, the test returns to the original screen, and it waits for the delayed retry. Each copy is written slightly differently. One shared routine should cover this so the tests stay consistent and simpler to maintain.

In ContaTest, the password-change test holds tasks, changes the password, and then handles the rest inline. It navigates to nav_visao_geral, calls soltarTarefas, navigates back to nav_alterar_senha, and idles the main looper for six seconds so the retry (probably about 5 s later) delivers the result. CenarioVendasTest, GraficosTest and SincronizarTest have near-identical blocks, and ProdutosTest and PedidosTest each keep a private copy. The copies drift: some call segurarTarefas again after releasing and others don't. I'll move this into one helper on MainTest, voltarAposTarefa(main, outraTela, telaDeVolta).

I'm putting it in MainTest rather than TesteBase because navegar already lives there and some of the other tests import it statically. Here ContaTest calls it qualified as MainTest.voltarAposTarefa, which lets me drop the Looper and Duration imports. The helper has to decide whether to re-hold tasks after releasing. With the six-second idle in place, the delayed retry still has to run. The assertions should stay as they are: the "Senha alterada com sucesso!" alert shows up and the button is enabled again.